Multipart uploads break when a FileParam is built from a byte array rather than a File, because the upload still tries to open a file path. Byte-array attachments should upload like files, and non-ASCII form field values should arrive intact instead of being mangled.

Right now FileParam keeps fileBytes in its bytes field, but HurlStack ignores that when it writes the multipart body. It always opens a FileInputStream on fileParam.getFile().getPath(), so a byte-only FileParam has no file to read and probably fails with a NullPointerException. I'd rather not branch on file versus bytes inside HurlStack. Instead, FileParam should expose one InputStream: for a byte array it wraps the bytes in a ByteArrayInputStream, and the file path presumably opens its stream the same way. The caller owns the stream and closes it in a finally block. The headers also go out through writeBytes, which drops the high byte of each char, so I'll write UTF-8 bytes for the part headers and the closing body text.

A RuntimeException thrown while parsing the response currently escapes the dispatcher loop. NetworkDispatcher should catch it and deliver RequestError "1006". RequestError should also pass its message to super so getMessage works. Tests should check that a byte attachment appears under attachment[] with its content, that a Chinese field value arrives as UTF-8, and that a parse failure reports 1006.